The getter and setter accessors on this mutable one-argument property reference always return null. They call the underlying reflected property and then throw away what it returns. Anyone asking the reference for its getter or setter gets nothing usable. The accessors should hand back the real reflected getter and setter.

In y_2, getGetter and getSetter cast getReflected() to MutableProperty1 and call getGetter or getSetter on it. They then discard the result and return null. The bridge methods getGetter_2 and getSetter_2 do the same: they call the typed overrides, ignore what comes back and return null. So every path yields null, and any caller that goes on to invoke the accessor probably fails with a null dereference. The fix is to return each call's result directly. Because the bridge methods return the value from the typed overrides, they pick up the fix once those overrides forward correctly. I don't want to build or cache accessor objects here, because the reflected property already owns them.

One edge case: getReflected() may be costly or may throw, but those calls already happen today, so the behaviour there stays the same apart from the return value. A test should check that getGetter() and getSetter() are non-null and are the same objects the reflected property returns. It should also check that getGetter_2 and getSetter_2 return those same objects.